On the forgot-password screen, requesting an SMS or voice verification code can crash the app. This happens when the server returns no result at all, because the failure toast still tries to read the message from that missing result. The user should instead see a sensible "failed to get code" message. The countdown handler should also stop delivering messages once the screen is closed.

In both the SMS and voice auth-code callbacks, the failure branch runs when `result == null || result.getResultCode() != 1`. It clears `mReckonHandler` and sends message 2, then calls `ToastUtil.showToast` with `result.getResultMsg()`. When `result` is null, that call throws a NullPointerException. So the null check in the condition lets the null case in and then crashes on it. The fix is to pick the toast text conditionally: if `result` is null, use a fallback message, otherwise keep the server's message. For the SMS path I'll use a string resource, `R.string.get_auth_code_failed`, which probably needs adding to strings.xml if it isn't there yet. For the voice path I'll write the failure text in Chinese inline ("获取语音验证码失败"), matching the file's existing hard-coded "忘记密码".

Separately, `mReckonHandler` drives a countdown with delayed messages. Nothing clears it when the activity goes away, so callbacks can fire against a destroyed activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

A test should simulate a null callback result for each request type. It should check that there is no crash, that the fallback toast appears, and that no handler messages remain pending after destroy.